The DI factory classes in app.di, AuthServiceFactory among them, import Function2, ParametersHolder, Scope and Intrinsics/Lambda/Reflection from short package paths such as functions, parameter, scope and util.core. These do not match the Kotlin runtime and Koin packages the project builds against. The factories should resolve against the real Kotlin and Koin types so the module compiles and the definitions register.

AuthServiceFactory is a singleton Lambda that implements Function2 over Scope and a parameters holder. Its invoke checks both arguments for null before building the AuthService, which DataModule also binds to UserSession. All of its framework types come from bare packages, functions, parameter, scope and util.core, which are probably not what the Kotlin stdlib and Koin actually provide. The Koin version in use probably passes DefinitionParameters to definition lambdas, not ParametersHolder. So the type arguments and the invoke signature have to change along with the imports, or the class will not satisfy what Koin's single expects.

The other factories share the same skeleton: ProdConfigFactory, ApiClientFactory, PreferencesStoreFactory, SearchStoreFactory, PairServiceFactory and ViewerRepositoryFactory. Each needs the identical import and signature update so the codebase stays consistent. The factory bodies and their comments stay as they are. A useful test starts Koin with DataModule and resolves AuthService and UserSession, confirming they come back as the same single instance. It should also resolve the other factories' products so any leftover mismatched import shows up as a failure.